The async task classes, such as AcknowledgeAlertTask, override callbacks named onPostExecute3, onProgressUpdate3 and doInBackground3. The suffix is unclear and differs from the usual async-task hook names. All tasks should use the plain names so the code reads consistently and is easier to maintain.

In AcknowledgeAlertTask today, onPostExecute3 logs the hex result and notifies the listener. onProgressUpdate3 looks up the TaskCallback for this.tag and forwards the progress. Both carry @Override, so BaseAsyncTask, or something above it, currently declares the suffixed names. I want the plain names onPostExecute and onProgressUpdate instead. The method bodies stay the same; only the names change.

Because of @Override, this cannot be a change to one file. Every subclass has to be renamed together: SetComputerNoteTask, AlertListTask, AlertDetailTask, ComputerNoteTask, DeploymentLinkTask and FilesLoginTask, plus ClsLoginTask, which extends SecureAsyncTask. The classes that override doInBackground3 need that renamed as well. The base class declarations, and whatever dispatches to these hooks, still need a look so they use the plain names. If they don't, the compiler rejects the overrides. Comments that mention the old names, like the one in DeploymentLinkTask, should be updated too.

I don't rename through a delegating shim, because that would keep two names alive. A test should check that a started task still delivers progress and its final result to the registered listener for its tag.